Battle procedures set their battle type with bare integers such as 200, 170 or 140. That makes it hard to tell which kind of battle each activity starts, and easy to reuse or mistype a value. I want each call site to name its battle type meaningfully, so every activity's battle kind is clear and stays consistent.

Here, PRequestFightByMoster in the magician activity builds a PNewBattle for the clicked NPC, attaches the npc key, and turns off running away. It then calls setBattleType(200). PMonsterBattle in the same activity uses the same 200. Other activities use their own literals: 170 for camp NPCs, 180 for guards, 190 for the gourmet feast, 210 for the pagoda, and 140 for star and demon monsters. Nothing at these call sites ties a number to a meaning except the odd comment.

I'm replacing each literal with a named constant on BattleType, which is in ares.logic.battle. For magician PvE that's BATTLE_MAGICIAN_PVE. I'm doing this rather than adding comments or local constants per activity, so the mapping lives in one place. Each constant must keep exactly the old value, for example 200 for magician. Code that probably branches on the type elsewhere has to see no change, so I still need to check those readers. One literal is left behind: PActiveAIBattle still passes 100. A test should assert that the magician battle starts with the same type it had before.